The application class still calls several short, unclearly named helpers (`a_2.k`, `g_2.a()` with `d`/`e`/`f`, and the `v_2.b` flag). It also imports `AppCache` from a package the rest of the app no longer uses, and reads the session through an accessor that other screens have stopped using. Startup should use the real multidex, crash-reporting and networking-log APIs directly, and should look up the session the same way the other code does. That keeps the class building alongside the other updated files and makes startup readable and maintainable.

Today `attachBaseContext` calls `a_2.k(this)` right after `super`. `setAnalyticsUser` gets a handle from `g_2.a()`, passes string fields through `d`, passes `isAdmin` through `e` and passes `mid` through `f`. `onCreate` sets `v_2.b = false` after setting the analytics user. The names themselves say nothing. Their positions and argument shapes say more. A call in `attachBaseContext` of a `MultiDexApplication` is probably the multidex install. A singleton with key/value setters, one of them taking a boolean, plus a single-string setter, looks like the crash reporter's custom keys and user id. A static boolean switched off at startup fits Volley's debug logging. The neighbouring files now import Volley, Crashlytics and Gson directly and use `cache.AppCache` and `SessionStore.requireInstance()`, so this class has to follow or it drifts from them.

I'll map each call to its named equivalent: `MultiDex.install`, `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `setUserId`, and `VolleyLog.DEBUG`. I'll keep the order and the set of keys exactly as they are. `MultiDexApplication` probably installs multidex on its own already, so dropping the explicit call is an option. I'd rather not change startup behaviour in a pass that is only about naming. The `d`/`e` split suggests separate String and boolean overloads, so `isAdmin` should still resolve to the boolean form of `setCustomKey`. The type of `isAdmin` needs a quick look to confirm that.

A test should confirm the app still starts. After `onCreate`, the crash reporter should carry the same key names and user id as before, and Volley debug logging should be off. The `KLWebClient` provider and the rest of initialisation stay as they are.